The 个人信息 row on the 我的 tab does nothing when tapped. Users should be able to open their personal profile from there when logged in. When logged out, tapping it should start nothing and instead show the usual "please log in first" prompt.

Today onRowClick in MainTab_My switches on the row's id and handles rows such as cooperate_list_tv, which opens a fragment container with a titled bundle. No branch matches my_info_tv, so tapping 个人信息 falls through and nothing happens. The profile screen exists as MyInfoActivity in the mvp.my.myinfo package; its presenter loads the user detail from the server into AccountHelper. What is missing is the route from the tab.

I am adding a my_info_tv case that calls checkLogin() first and breaks if it fails, then calls nextActivity(MyInfoActivity.class). This follows the guard pattern the fragment's other login-gated rows probably use. I am not passing a bundle, because the activity takes the user from AccountHelper. Only the import is needed besides this. Tests should check three things. A logged-in tap opens MyInfoActivity, with account, name and address filled from the server. A logged-out tap starts no activity and shows the "您还未登录，请先登录" dialog. If the server is down, the rows answer "个人详细信息获取中".